The network display screen misbehaves in several places. It connects and starts audio using the server's display name instead of its host address. It builds the video surface and the audio/video session with the wrong settings values. The action popup does not open properly. The SonarPen stays paused after setup and on resume, and it is torn down on pause. After a failed connect, it clears a stored value keyed by address instead of the saved PIN kept under the server's name. Messages can also arrive after the session has ended. All of these should behave as intended.

Right now the private helper getServerName reads the PromptState from the intent and returns the listener's getName(), or an empty string when the extra is missing. That value feeds two places. One is streamSession.startAudioConnection when audio is toggled on. The other is the serverName handed to the initial connect in the layout callback. A display name is not something to connect to. I want both to use the listener's host address through getHostAddress2(). So I'm renaming the helper to getServerAddress and fixing the Javadoc on getConnectionFromIntent that mentions it. The null handling stays the same: a missing extra still yields "". isAutoConnect and getServerInfo still assume the extra is present.

The PIN cleanup in onStateChanged has the same kind of mix-up. It fires on a failed first connect (UNCONNECTED_CONNECTING_SERVER to DISCONNECTED). It also fires on a reconnect that ends in DISCONNECTED with SA_FSTM_EVENT_SERVER_DISCONNECTED_RECONNECT_OFF. Both paths check isValid() and remove the prefixed value under getAddress(). The PIN dialog in the connect activity now labels the prompt with getListener().getName(), which fits the PIN being tied to the server's name. So both paths should check isSecure() and remove the value under getName(). Only servers that actually asked for a PIN lose a stored entry. I'm keeping the two branches separate instead of merging them, because the first also resets displayOff and they differ in ordering. Both still show the same toast.

Several calls in the setup pass the wrong thing. DisplayGlView gets settings.getConnectionMode() where it wants a bitmap config, so it should get getBitmapConfig(). The USB activity passes a Bitmap.Config there too, which supports this. AudioVideoConnection is given the listener's getServerAddress() where its parameter is the OS type, so that becomes getOsType(). The popup helper call k() has an unclear name and should be show(), which matches the intent of setting fabMenuOpen just before.

The SonarPen lifecycle is inverted. After a successful startSession it calls pause(), so the pen never becomes active. onResume also calls pause(), and onPause calls disconnect(), which is heavier than a pause that resume can undo. The fix is resume after startSession, pause in onPause, and resume in onResume. The USB activity now uses startSession followed by resume, so the two screens agree. The penEnabled and null guards stay as they are. If startSession fails, penEnabled is still cleared and the toast is shown.

On teardown, the handler's pending callbacks are already removed, but sessionHandler can still receive events from the session threads after the activity is going away. I'm calling sessionHandler.stop() there, guarded by a null check, so late events are dropped. The setup path nulls sessionHandler before creating a new DisplayMessageHandler. Whether that path should also stop the old one needs a look. The stop() semantics in DisplayMessageHandler probably need checking so that events after stop are really discarded.

Tests should pin down a few things. Toggling audio and the initial connect should both pass the host address, and a missing extra should still give an empty string. A failed connect, and a reconnect ending with RECONNECT_OFF, should remove the prefixed value under the name only when isSecure() holds. SonarPen should be resumed after setup and on resume, and paused (not disconnected) on pause. Messages delivered to the session handler after teardown should have no effect.